Requests sent over the VidarWebSocket sometimes hang forever. This happens for both one-shot calls and subscriptions. If the server replies quickly, the reply arrives before the client starts listening and is dropped, so `first` never completes. The client should reliably see every response to its own request, however fast it comes back.

Today both the one-shot path and the subscription path call `emitRequest(request)` first. Only afterwards do they start collecting `responses` and wait on `.first { item -> item.id == id }`. The `onSubscription` operator is available on `responses`, which suggests it is a SharedFlow. If it has no replay, or only limited replay, any response emitted in the gap between sending and subscribing is lost, and the caller waits forever. That is a race that shows up with fast servers or local connections.

I'd rather not add replay to the shared flow or buffer responses by id. That changes behaviour for every collector and keeps stale items around. Moving the send into `onSubscription` on the same chain ties it to the moment the collector is registered, so a matching response cannot slip past. The edge case is that `emitRequest` now runs inside the collector, so if it throws, the error surfaces through `first`. That is acceptable. Both call sites need the same fix. A test should have a fake server that replies immediately and assert that the call completes.